On the drug interaction screen, the list of recent interaction checks does nothing when a row is tapped. The user cannot reopen a result they already looked at. The list also does not refresh after a new check, so a check just made is missing when the user comes back from its result. The database is also opened before it has been created, which fails on a fresh install. Recent checks should be listed at once and reopen their stored result when tapped.

Right now the setup block calls myDbHelper.openDataBase() before myDbHelper.createDataBase(). When the database file has not been copied in yet, the open happens against nothing. The existing comment says this order outright. The fix is to create first, which copies the file when it is missing, and then open. An IOException from creation still becomes an Error. I'll update the comment to describe the new order.

The recent_inter_list ListView has no click handling, and nothing binds it again after a check. I'll add an OnItemClickListener. It reads the row's hidden results TextView (R.id.results) and starts DrugIntResults with that text as the "DrugResult" extra. That reuses the result the row already holds, so nothing is recomputed or requeried, and it needs the TextView import. For the listing, I'll override onResume and set a fresh RecentInterCursorAdapter over RecentDBAdapter(this).Open().fetchallInterSearches(). Binding on resume, not once in setup, covers coming back from a result screen. The catch is that each resume opens a new adapter and cursor, and nothing closes the old ones. I should check whether RecentDBAdapter or the cursor adapter manages that. The listener also assumes every row layout has an R.id.results view, which is worth confirming.

A Robolectric test should cover a fresh install. It picks two drugs through the autocomplete, runs the check, then returns and resumes. It should assert that the recent list now has a row, and that tapping it starts DrugIntResults with the same DrugResult text.